In the service edit screen, the "give up" buttons on the service-option dialog and the batch-price confirm dialog are wired to listeners named for paging and saving. Each cancel button needs its own clearly named handler, so it is obvious that giving up only cancels.

Right now `optionDialog`'s negative button reuses `ServerEditSetPageClickListener`, which probably also serves some paging control. Whatever that listener does on click also runs when the user gives up on the service option. `confirmDialog`'s negative button uses `ServerEditSetSaveClickListener`, whose doc comment says it is the confirm dialog's button listener, yet its name says "save". A reader would expect that tapping "give up" saves something.

For the confirm dialog, I rename the class to `ServerEditSetConfirmCancelClickListener` and keep its body. First I need to check that nothing else still refers to the old name. For the option dialog, I give it its own cancel listener instead of sharing the page listener, so later changes to paging can't alter what cancel does. Its click behaviour still needs to match what giving up should do there. The positive buttons and the per-call right button with its index stay as they are. A test should check that tapping "give up" on each dialog only cancels and never pages or saves.